The OIDC app info built for an app account's OIDC app does not say which org type or app account (ZAAID) it belongs to, and it cannot report whether custom access-token or ID-token claims are enabled. Consumers need both to tell app-account apps apart and show their claim settings.

Today OIDCAppVO is built from client name, home page URL, app ID, enabled flag and client ZID list, and it writes those into its data map. An app-account OIDC app needs the same fields plus the org type and ZAAID. I will add a constructor that delegates to the existing five-argument one through this(...), then puts ORG_TYPE and ZAAID into data. Copying the base setup would let the two constructors drift apart. The ZAAID stays a String, in line with how other app-account helpers pass it. I will not check here what a null ZAAID does once it goes into data.

For the claim flags, the customATClaimsEnabled and customIDClaimsEnabled fields probably already exist. Each setter has to update both the field and the data map, under AT_CUSTOM_ENABLED and ID_CUSTOM_ENABLED, so that whatever reads data sees the same value as the field. The code that builds app-account OIDC app info still needs a look so it calls the new constructor and these setters. A test should check that the new constructor fills both the base keys and ORG_TYPE and ZAAID, and that each setter changes the field and its data entry together when set to true and when set to false.